The notification screen still relies on the old duplicate plumbing: it marks all notifications read through the legacy "2" variant of the API call, and it fetches notification pages through a separate data repository with its own response model. These parallel paths are being retired. The presenter should use the single API client and account layer, so notifications load and mark-as-read keep working after the old ones are gone.

NotificationPresenter does two things. readAll shows loading, then calls ApiUtils.INSTANCE.readAllNotification2 with the current user id from UserPrefs. getNotification(page) asks DataRepository.INSTANCE.getNotification for a page and gets back a ResponseNotification, which it hands to the view inside runOnView. Other parts of the project are moving off the "2"-suffixed calls and AccountManager2 onto plain ApiUtils.INSTANCE methods and AccountManager. This presenter still points at the old calls and needs to follow. I call readAllNotification with the same user id and the same callback, so the success handling stays as it is. For paging I use AccountManager.Companion.getNotify(userId, page, ...), whose callback gives a ListPage, and I update the imports to match. I could keep DataRepository as a thin pass-through, but that leaves two routes to the same data, which is what this cleanup removes.

Changing the callback type to ListPage means the code inside the view callback has to read the fields ListPage actually has. I still need to check the rest of that block and the NotificationView methods it calls, because they probably expect ResponseNotification's shape. A test should confirm that getNotification forwards both the user id and the page number. It should also check that the view gets the resulting ListPage, and that readAll still shows success after any response.